The handler and its senders agree on message codes only through the bare literals 512 and 768, repeated in each class. That pairing is easy to break when someone edits one side. The codes should be named and shared from one place, so each sender and the handler visibly refer to the same value.

Right now HttpDataHandler switches on msg.what with literal cases. On 512 it passes the HttpResponse to dataEngine.onDataReturned, and on 768 it calls dataEngine.reqAsy. AssertDataRequest posts 512 with a delayed Message.obtain, and DataEngine schedules 768 with sendEmptyMessageDelayed. Only comments tie these numbers together. If someone changes one literal, the message gets dropped silently, because the switch has no default branch. I want named constants in HttpUtils, MSG_ASSERT_DATA_PARSE_FINISHED and MSG_REQUEST_RETRY, referenced from all three classes. HttpUtils is already a shared utility in the request package, so it is a better home than either sender. They must be compile-time constants so they still work as case labels, and they keep their current numeric values.

HttpDataHandler and AssertDataRequest need the HttpUtils import. DataEngine probably does too, but I still need to check that. Behaviour should stay the same. A test should confirm that a delayed assert message still reaches onDataReturned and that a retry message still triggers reqAsy.